The SDK object currently gets only authentication, account, device, IP-geolocation and user-limit pieces. Nothing lets an app keep a local cache of VPN servers, points of presence and protocols, refresh that cache from the API or seed it from disk, pick a good server, or drive a VPN connection. Apps using the SDK have to build all of that themselves. The SDK should supply and wire these pieces so that server data, server selection and connection management work out of the box. The internal field names should also read more clearly.

Right now the injector builds an authenticated API transformer, an auth-aware HTTP client and a cached configuration. It then assigns a few collaborators to the SDK instance: context, config, the auth/account/device stores, a LoginRepository, an IpGeoFetcher, the raw authorizedApi and the user-limits purchase source. The authorized transformer is stored directly on VpnSdkImpl, and nothing consumes it to fetch server or protocol lists. There is no database, no persistence of server data and no connection manager, so the SDK cannot do the core VPN work.

I want the injector to own the whole server/protocol pipeline. The database comes from sdkModule.provideMigrationRunner, fed by provideDatabase and provideMigrationManager. I hand its result, which I call api, to every saver and to the pop and session repositories as the shared handle. One ServerStore and one PopDao are shared between the JSON mapper, the list savers, ServerDao and the join store, so reads and writes go through the same instances. The updaters go into LazyUpdaters as lambdas. The pop update, protocol mapper and capacity update are then built only when first needed. I also keep a single serverJsonMapper instance, because VpnManager's server repository needs it as well.

authorizedApi stops being a field. I pass it to ServerListFetcher and ProtocolListFetcher instead, which feed UpdateAllFromApi, the per-type API updaters and DiskSeedUpdater, all bundled into UpdateActions together with the module's update scheduler and locale provider. The server fetcher gets ServerErrorFunction and the protocol fetcher gets AuthErrorFunction. That pairing looks odd and is worth a second look before I rely on it. On the consuming side, one RequestBuilder backs both the servers field and ServerSelector, and one popRepository backs the pops field, the selector and VpnManager's ResponseMapper. Sharing them keeps selection and connection working from the same data.

A few points need care. Two types are both called ServerRepository: the pop repository from app.service and the VPN-side one from app.vpn. I import the first and write the second with its full package name. ServerInfoUpdater reads vpnSdk.ipGeoFetcher, which is a lateinit field, so that field must be assigned earlier in inject than VpnManager is built. I create ProtocolStore twice, once for the entity saver and once for SessionRepositoryProvider.create. That is probably harmless if the store keeps no state, but I should check. I also leave the userLimits wiring as it is, at the end.

Other code has to follow. VpnSdkImpl renames its fields to appContext, configuration, authStore, accountStore, deviceStore, loginRepository and ipGeoFetcher. It drops the authorizedApi field and its ApiCallTransformer/ResponseError imports, and gains updateActions, serverSelector, servers, pops, ports and vpnRouter. Its internal getters must return the renamed fields. SdkModule probably needs the new provider methods for migration runner, database, migration manager, update scheduler and locale provider, and every implementation of it will need them too. I should also search for any other code that still reads the old field names.

A test should run inject against a fake SdkModule and check that every lateinit field on VpnSdkImpl is set afterwards, so accessing them throws no uninitialized-property error. It should check that servers and the selector share the same RequestBuilder, and that pops and the selector share one popRepository. It should also confirm that ipGeoFetcher is set before VpnManager is built. Finally, a check that the fetchers reach the network through the authorized transformer would catch any wiring that skips authentication.